The pay dialog's code is harder to read than it should be. The public accessor for the order id carries a stray numeric suffix instead of the plain, conventional name. The order-creation callback also uses a local called `action2` in each failure branch, right next to the incoming `action`, so it is easy to mix the two up. I want clear, descriptive names here, matching the same cleanup happening across the SDK. Pay behaviour must stay exactly the same: the same replies, error codes and logging.

Today `getOrderId2()` simply returns `orderId`, and nothing about the `2` means anything. In the order-creation callback there are three failure paths: a non-success server result, the branch that replies 10085, and `onFail`, which dismisses the dialog and replies 10081. Each builds a fresh `Action` named `action2` with the name "native-create-pay-reply" and the tag taken from the outer `action`. It sets `meta` to the server's errCode and message or to the fixed code with `StrUtils.getString`, then passes it to `PayActionResponse.getInstance().replyActionToNative`. So `action2` is the reply to `action`, and naming it `replyAction` says exactly that and stops it reading like a second request.

I'm keeping this to renames rather than pulling the three reply constructions into a helper, even though the repetition invites one. The other files in this cleanup are also pure renames, and a helper would mix a structural change into what should be a no-behaviour-change pass. The button re-enabling, dismissal and `logPayEvent` calls stay exactly where they are.

The getter rename is the only part that reaches outside the file. `getOrderId2` is public, so every caller has to move to `getOrderId` at the same time. I still need to search the project for those call sites, and for any place the name appears as a string. Otherwise the build breaks or a lookup silently fails. I should also confirm that nothing else in the class already declares `getOrderId`. A test should check that `getOrderId()` returns the order id the dialog was given. It should also check that each failure path still sends "native-create-pay-reply" with the original tag and the same code and message: the server errCode, 10085 and 10081.